Tests that start the app through the launcher do not begin from a real fresh-process state. Only the chosen league gets cleared, while both LocalStorage singletons keep instances left over from an earlier test's application. Starting the main screen in a test should look like a genuinely new process, so that results do not depend on test order.

Right now startMain in TestServer calls get() and then SportsApplication.setLeague(null) before building StartupActivity from the launch intent. The league lives in a static field on SportsLibraryApplication. Both dalvilin.sports.storage.LocalStorage and dalvilin.sportsdata.storage.LocalStorage cache their instance in a static sInstance. Robolectric gives each test a new Application, but statics survive, so a storage object tied to an older application can leak into later tests. GamesJobsTest already has a newProcess helper that clears all three fields by reflection, and GameScreenTest borrows it through GamesJobsTest.

I'll move that helper into TestServer as a public static newProcess and have startMain call it in place of setLeague(null). The helper is shared test infrastructure, so TestServer is a more natural home than one test class. GamesJobsTest's @Before and GameScreenTest's @Before and @After then call TestServer.newProcess. Reflection is still needed because sInstance has no reset hook. A missing field should fail loudly with an AssertionError rather than be skipped. A test should check that startMain, run after another test that has touched storage, reaches MainActivity and shows state derived only from fresh storage.